The Hilt base classes for our fragments and bottom sheets each wire up their fragment context differently. Some build the context wrapper directly, some go through helpers with unclear names, and the "onAttach called multiple times with different Context!" guard is raised through different precondition helpers. I want every one of them, including the offer-details bottom sheet, to create its context and run that guard the same way. Behaviour for callers should not change.

Today `Hilt_EdOfferDetailsBottomSheet` builds its wrapper by constructing a `FragmentContextWrapper` directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`, where the inflater is cloned. It also guards `onAttach` with `LoginPreconditions.check`. The sibling classes (`Hilt_DTGalleryFragment`, `Hilt_DiscoveryFragment`, `Hilt_ModalFilterType2BottomSheet`) do the same job through `StateChecks.checkState` and a wrapper type `h_2`, and they implement an interface `b_2`. Those names are unclear. Four call styles for one job make each class harder to read and check against the others.

I'll route every wrapper creation through `FragmentComponentManager.createContextWrapper(context, fragment)`. That decides the wrapper type in one place, so this class no longer needs the `FragmentContextWrapper` import. I'll call `LoginPreconditions.checkState` everywhere so all classes share one helper. I need to confirm that `checkState` exists on `LoginPreconditions` and fails the same way `check` does. Otherwise the error raised on a bad reattach could change type. The message text stays word for word, and the siblings should implement `GeneratedComponentManager` by name.

The logic itself stays as it is. The wrapper is still built only when `componentContext` is null, so a later attach keeps the first one. The guard still compares `findActivity` of the kept wrapper with the incoming activity. Injection still runs once per fragment. A test should cover four things. Reattaching to a different activity must fail with the same message, and reattaching to the same activity must pass. Views inflated through `onGetLayoutInflater` must see the wrapper as their context. Injection must happen only once when both `onAttach` overloads fire.